Tracks played through the native player (local files and free MP3 streams) never appear in Recently Played, and they get no audio focus or media session metadata. The lock screen and media controls also lag a state behind for YouTube tracks. Native tracks should behave like YouTube ones.

When the native player is chosen, the play routine sets the URI, calls mNativePlayer.start() and returns. A comment there says that the audio focus request, media session metadata and history entry that follow are done only for the YouTube path. So a local or free track plays without ever being added to the history playlist or the media session. I drop that early return so both branches fall through to the shared tail. I still need to check that nothing in that tail assumes the YouTube view exists or is initialized.

Separately, in the YouTube onStateChange, updatePlaybackState() runs before VIDEO_STATE = state. If it reads VIDEO_STATE, which is likely, it publishes the previous state. I move the call after the assignment. The test should play a free track to its end and check three things: the duration is read (156 s for the first track), the queue advances to the next track, and the history playlist's stream_count reaches 2. That means both tracks are counted, not only the first.